The Compose callback dispatcher in the support package (`DispatchLambda2`) is typed against the project's own composer, state and layout classes: `UiComposer`, `UiComposerImpl`, `MutableCell`, `Modifier2`, `LocalsMap` and `NodeSetter`. The real Compose runtime passes its own `Composer`, `MutableState` and `Modifier` objects into these callbacks, so the dispatcher cannot work against the actual library. It should be written against the androidx Compose runtime and UI APIs. Its behaviour must stay the same: which groups are skipped, the order of remembered slots, and how nodes are built and closed.

Today `DispatchLambda2.invoke` switches on `switchId` and casts its arguments to project-local types. The composer arrives as `UiComposer` and is downcast to `UiComposerImpl`. State captures are `MutableCell`, the scope in case 2 is `ScopeUpdate2`, and the empty-slot marker is typed `EmptyMarker5`. Case 14 builds its layout with `Modifier2`, `ColumnPolicy`/`RowPolicy`, `LocalsMap` and `NodeSetter`, and reads `impl.inserting` as a field. Groups close through `end(false)` and `end(true)`, and the skip decision goes through `impl.shouldExecute(changed & 1, dirty)`. None of this lines up with what Compose hands the lambda at runtime. The other screens in the package are moving to `androidx.compose.runtime.Composer` as well, so this file has to match them.

Most of the work is a type swap. The composer becomes `Composer` and state becomes `MutableState`. `ScopeUpdate2` becomes `ScopeUpdateScope`, and modifiers become `Modifier`. Measure policies become `MeasurePolicy`, the locals map becomes `CompositionLocalMap`, and the node constructor and setters become `Function0` and `Function2`. `FontWeight`, the foundation `Arrangement` types and the UI `Alignment` type also take the place of local wrappers. Member access has to follow the public API. `inserting` becomes `getInserting()`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. `end(false)` becomes `endReplaceGroup()`, and `end(true)` becomes `endNode()`. The empty marker is only ever compared by identity, so typing it as plain `Object` is enough.

The skip check needs the most care. The public `Composer` does not expose the `shouldExecute(int, boolean)` call I use now. I plan to write the condition as `dirty || !getSkipping()`, which is the long-standing pattern for a restartable body. The old call also took `changed & 1`, and this form does not consult that bit. Before settling on it, I need to check whether that bit ever forces execution here. I also need to decide whether to use the runtime's own `shouldExecute` overload if the bundled version has one. In case 14 the `force` local and its comment would otherwise be left describing a call that no longer exists.

Slot order is the main invariant, and it must not move. In cases 7 and 8, `changedInstance` still has to run before `rememberedValue`. In case 12 each option reads its own slot in sequence. In case 14, every `startNode` must be matched by exactly one `endNode`. That means one for the header row and two at the end, for the body column and the outer column. The replace group in case 12 must close with `endReplaceGroup`, whichever branch opened it.

A few spots need checking after the swap, because the mapping may not hold. `FontWeight2.strong` has to actually produce a `FontWeight`. Case 12 still declares `showExtra` as `FloatState` while casting to `MutableState`, and that needs a look. Helpers such as `ColumnPolicies.create`, `ComposerUpdater.update`, `ComposeHelpers.materialize` and `Narratives.applyHash` must accept the new types. The renderer signatures called from the delegating cases must also take a `Composer`; `renderHud`, `PointerPanel`, `renderToastItems`, `creditsSection` and the rest probably change in the same pass. The comments that still mention `shouldExecute` and `end(true)`/`end(false)` should be updated so they describe the new calls.

A test should drive a few cases with a recording `Composer`. When `getSkipping()` is true and the low bits of changed equal 2, `skipToGroupEnd` should be the only call. When the flags are dirty, the body should run. A new slot that returns the empty marker should get `updateRememberedValue`, and a stored value should be reused. In case 14, calls to `startNode` and `endNode` should pair up. The test should also check the behaviour of the `changed & 1` bit once I have settled it.